WindowController is tied to a project-specific HostActivity type and a project-specific Lazy type. That means it cannot be built around an ordinary AndroidX ComponentActivity, and it cannot hold standard Kotlin lazies. The lazily resolved player entry point used for the event sink should also resolve through the controller's own state. The controller should work with standard platform and Kotlin types.

Today WindowController stores a HostActivity and takes one in its constructor. applyEdgeToEdge reads the same field into a local of that type. The three lazy fields, insetsController, extraState and eventSink, are typed as core.Lazy, while they are built through CloseableKt.lazy with ScreenLambda callbacks. I am switching the field, the constructor parameter and the local to androidx.activity.ComponentActivity, and importing kotlin.Lazy in place of core.Lazy. I am not wrapping or adapting the old types, because the controller should simply depend on the standard ones. Whatever applyEdgeToEdge and the lazy initializers call on the activity still needs a look, to confirm ComponentActivity provides it.

In ScreenLambda, the eventSink branch currently casts helper.menuKeyController.getValue() to PlayerEntryPoint. I am pointing it at helper.extraState instead, so the entry point comes from the controller's own lazy state. Every caller that builds WindowController must now pass a ComponentActivity. A test should construct the controller with a ComponentActivity and check that the eventSink lazy resolves through extraState without a ClassCastException.